On the Honor desktop icon screen, the supplementary reference icons from the Honor app list are copied into the HonorTheme icons folder every time a menu item is picked. That includes items that only open a picker or dialog, so the copy runs before the user's import has happened. Also, building a theme from an icon pack's appfilter still uses the Huawei app list instead of the Honor one. The reference icons should be copied only once an import has actually finished, and Honor themes should be built from Honor's own app mapping.

Right now the menu-selection callback in HonorDesktopIcon ends with a call to AppListLoader.copyIconPairs, passing "Honor/AppSys.xml", "/Data/IconMore/Item" and the HonorTheme icons folder. The comment next to it admits the problem: it fires for every choice, including those that only open a picker or dialog. So the pairs are copied before the user's selection comes back. If the later import writes or replaces icons, the supplementary copies never see that result. Separately, buildThemeFromIcons calls IconPackImporter.exportIconsFromAppfilter with "Huawei", which probably maps icons with the wrong platform's app list for an Honor theme.

I'll move the copy into a small private copyIconPairs helper. I'll call it at the points where an import really completes: in the worker thread's finally block right after BlockingProgressDialog.dismissActive, and in both result handlers after their early return on error, just before pagerAdapter.notifyDataSetChanged. That refreshes the pager after the pairs are in place. I'm choosing this over deferring inside the menu callback, because only the completion paths know the import is done. One thing I need to check: the finally block runs even when the copy threw, so copyIconPairs will run after a failed thread copy as well. The result handlers skip it on error.

Switching the appfilter platform to "Honor" needs an "Honor" case in AppListLoader's platform switch pointing at Honor/AppSys.xml. Otherwise the lookup would probably fail. A test should confirm that choosing a menu item without finishing an import leaves the icons folder untouched. After a successful import, the pairs should be present and the pager should show them. An Honor appfilter export should resolve through Honor/AppSys.xml.